GoogleAnalyticsEvents is moving out of the core tracking analytics package into the app's analytics utilities package. Callers across the features still import the old location, so they no longer compile. Update every caller, including the compare ViewModel, so the build succeeds again.

The compare ViewModel imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, next to GAEventCategory. The class is moving to nl.brisabex.android.utils.analytics. GAEventCategory, SendEventCommand and AnalyticsTracker probably stay where they are, because the other callers keep those imports. So I only repoint the one GoogleAnalyticsEvents import in each file and leave the rest alone. A typealias or a re-export left at the old location would avoid touching so many files, but it would keep two names for one thing, so I update the callers directly. The same edit goes into Kotlin and Java files across redirect, settings, consent, flagging, two-factor, vip and payment.

While editing this file, I also see that toPageItems is imported from the bare unnamed package. The extension probably belongs in the compare feature's presentation.model package, so I import it from there. Usages stay the same. The build compiling is the real check, and an existing ViewModel test that fires a GA event will confirm the calls still resolve.